The soul lava bucket dispenser registration casts the registered item to ItemLike before handing it to DispenserBlock, and the file imports ItemLike only for that cast. The cast adds noise and a needless dependency. The call should read cleanly and behave exactly as it does now.

In the common setup handler, init defers the dispenser registration through event.enqueueWork. Inside, it calls DispenserBlock.m_52672_ with FuelsPlusModItems.SOUL_LAVA_BUCKET.get() explicitly cast to ItemLike, plus an anonymous OptionalDispenseItemBehavior. The registry object probably already yields an Item subtype, which is an ItemLike, so the cast is a widening conversion with no effect. The ItemLike import exists only to support it.

I'm dropping the cast and then the import, which becomes unused. I'm leaving the enqueueWork deferral and the behavior's m_7498_ body alone, since they are unrelated. The one thing to confirm is that SOUL_LAVA_BUCKET.get() really returns something assignable to ItemLike. If it were typed more loosely, removing the cast would stop compilation, so a successful compile is the real check. Behavior stays identical. A useful test still confirms that dispensing a soul lava bucket after setup triggers the custom behavior and leaves an empty bucket as before.